The view bindings for NoMoneyDialog and several other dialogs and fragments look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that all of these lookups use `R.id`, so the bindings match the IDs the build actually generates and resolve consistently across the project.

The NoMoneyDialog binder's `Bindings` constructor calls `finder.findRequiredViewAsType` for `nomoney_close`, `nonmoney_desc`, `nomoney_share` and `banner`, always through `R.ViewIds`. The dialog class does the same in its `@BindView` annotations and its `onClick` switch. CrashInDialog, RemindSuccessDialog, AppRateFragment and NestFragment use the same prefix. `R.ViewIds` is not the usual Android resource ID class, and it is unclear where it comes from. Since every reference uses it the same way, the fix is to switch all of them to `R.id`, not to define or keep some alias. It is a plain rename: the ID names, the field-description strings and the expected types (ImageView, MTextView, TextView, InMobiBanner) all stay the same. Because `onClick` uses these IDs as switch case labels, they must resolve to compile-time constants. That holds for `R.id` in an app module but probably not in a library module, so I need to check which kind this is.

The change has to reach every file that uses the prefix. Any remaining `R.ViewIds` reference should be searched for, since more files change too. A build check should confirm that nothing refers to `R.ViewIds` anymore. A simple inflation test of NoMoneyDialog should confirm that all four fields bind, including that `banner` resolves to an InMobiBanner.